After a member buys a membership that comes with a fitness kit, the order-success screen opens a popup asking where to send the kit, pre-filled with her saved address. If she taps "Send it here" and then leaves the app before the server answers, the popup may not close properly. It may stay on screen when she comes back, or the app may fail while it is in the background. The popup should close once the address is saved, even if that happens while she is away, and it should not reappear when she returns.

The flow I want to cover starts in the purchase summary. A signed-up customer with an address on file pays for Forge Crossfit Box's 3 months from her wallet. Proceeding starts the Success activity. Its first fragment then shows a kit-address popup as a DialogFragment in its child fragment manager, and the popup shows "14 Hill Road, 400050". Tapping "Send it here" sends the address to the backend, and the popup is meant to go away when the answer arrives. The fragile part is timing. If the answer lands after the activity has saved its state, an ordinary dismiss probably either throws or is dropped. Then the dialog is still registered when she comes back. I still need to look at how the popup closes itself today.

I want a test that reproduces this timing instead of only the happy path. Building Success with setup() and keeping only the activity would not let me move it through its lifecycle. So I keep the ActivityController, which needs a new import. After tapping the button I call pause() and then stop() before the backend replies, so the save finishes while the activity is stopped. I then wait until the popup is no longer added, bring the activity back with start() and resume(), and assert that the page's child fragment manager holds no fragments. Checking the fragment list after resuming matters more than checking isAdded. A dismissal that only hid the dialog, or a transaction that got replayed when the activity restored, would still leave the popup in the list.

For setup I reuse the existing helpers: AccountTestKit.signUp, Backend.call for the address and the wallet top-up, NewPaymentTest.toTheSummary and vendorPage to reach the summary, and BookingSummaryDetailsFragmentTest.find to press the button by its label. I reach the popup through the first fragment of Success and then the first child fragment, cast to DialogFragment, which needs the androidx Fragment and DialogFragment imports. Before tapping, I assert that the dialog's decor view shows the saved address, so the test proves it is acting on the right popup.

The test has to pin down three things. The popup closes on its own once the save succeeds while the activity is stopped. Nothing throws during that. After she returns, no dialog fragment remains attached to the page. If the current code fails any of these, the fix goes wherever the popup dismisses itself, and this test guards it.